The message-received broadcast receiver still imports SaveUserStore from its old package and calls getSoundIndex. The settings store now lives under one shared package with getMusic, so the receiver no longer builds. It should use the consolidated store and play the notification sound the user picked.

Right now MessageComeReceive imports SaveUserStore from the common package. It reads the chosen notification sound through getSoundIndex, both for the debug println and to index AppConfig.tabSounds when isPhone is false and more than 2000 ms have passed since lastSoundTime. Other classes are moving to the one SaveUserStore in the actionsheet package. SetVoiceView now stores the choice with setMusic(0..3), so this receiver has to read the value back the same way. I'll switch the import and replace both getSoundIndex calls with getMusic. I won't add a compatibility alias for the old name, because keeping one store with one accessor pair keeps writer and reader in step.

The range comment still applies. The index must be valid for tabSounds. A value stored under an older key or scheme could be out of range, so that probably deserves a look. A test should confirm that picking sound N in SetVoiceView makes the receiver play tabSounds[N], and that nothing plays within 2000 ms of the last sound or when isPhone is true.